The view-binding classes for the quote screens, the main screen and others do not call the binding library's own helpers. They call helpers and a click-listener base class from a package with unclear names, and the unbind method is named `a()`. The library's `Unbinder` interface declares `unbind()`, so the classes probably do not satisfy that contract, and they are hard to read. I want every binding class to use the library's standard view-lookup, casting and debounced-click support and to implement `unbind()` correctly. Binding behaviour, error descriptions and click routing must not change.

Right now the constructor of `QuoteAddActivity_ViewBinding` finds its views through `c_2.c`, `c_2.b` and `c_2.a`. The arguments suggest what each one does. `c` takes a source, an id, a description and a class. `b` takes only the source, id and description. `a` takes an already-found view and casts it. Clicks on the account row, the save-draft button and the add button go through anonymous subclasses of `b_2` that override `a(View)` and call `target.onClickEvent(v)`. The class declares `implements Unbinder`, but its teardown method is `a()`. The library's `Unbinder` declares `unbind()`, so this probably does not compile as an implementation. Callers that hold an `Unbinder` would also never reach this teardown code.

The cause is that these binding classes depend on a helper package with unclear names instead of the helpers of the library whose `Unbinder` the same file already imports. The library already has exactly these operations: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick(View)` hook. I will map `c` to `findRequiredViewAsType`, `b` to `findRequiredView` and `a` to `castView`. I will keep every argument as it is, including the description strings like "field 'btnSaveDraft' and method 'onClickEvent'". Those strings are what a developer sees when a required view is missing. Each listener becomes a `DebouncingOnClickListener` whose `doClick` forwards to the same target method. The teardown method becomes `unbind()`. Its body stays as it is, including the `IllegalStateException("Bindings already cleared.")` guard.

I am choosing this over two alternatives. One is to keep the helper package and only rename the teardown method. That would leave the binding classes tied to code whose purpose has to be guessed from its signatures. The other is to rewrite everything with plain `findViewById` and `View.OnClickListener`. That would drop the descriptive missing-view errors and the click debouncing. It would also make these classes differ from what the annotation setup elsewhere expects. Switching to the library keeps the same shape and only swaps the calls.

There are a few edge cases. The `tv_items_count` lookup discards its result, and so does the `fl_quotes` lookup in the quote list binding. I will still call `findRequiredViewAsType` or `findRequiredView` there, because the call still checks that the view exists and has the right type. The save-draft button is found once as a plain view, then cast into `target.btnSaveDraft` and also stored in `viewSaveDraft`. The field and the listener must keep referring to the same view object, and the same is true for `btnNewQuote` and `cartLayout` in the other bindings. Debouncing deserves a check. `b_2` probably debounced rapid clicks too, but I should confirm that the library's global debounce window does not change how repeated taps on these buttons behave.

The same mechanical swap is needed in the other binding classes: `QuoteDetailsActivity_ViewBinding`, `QuoteActivity_ViewBinding`, `MainActivity_ViewBinding` and the rest that import `d.c.b_2` and `d.c.c_2`. Each one's teardown method also has to become `unbind()`. After that I still need to search the whole project for remaining references to the `d.c` package before deciding whether it can be deleted. I also need to confirm that the activities call `unbind()` through the `Unbinder` they get back.

A test should inflate each activity's layout and bind it. It should then check that every field is non-null and of the expected type. A click on each wired view should reach `onClickEvent`, `createNewQuote` or `onClickViews` with that view. After `unbind()`, the fields should be null and the click listeners detached. A second `unbind()` should throw with "Bindings already cleared." A layout with a required id missing should fail, and the message should contain the original field description.